Several names in the shared view-model base and the app-wide state objects do not match what they hold, so the wallet config sync is hard to read. The API client is called `configStore`, the server clock offset is stored as `AppState.userId`, and the diamond/USDT deposit rate and minimum deposit sit in `UserSession.accountName` and `avatarUrl`. Rename these, and the related names around them, so that each one says what it carries. Sync results, stored values and toast behaviour should stay exactly as they are. The tests must keep passing with the new names.

The base view model holds an `ApiClient` in a property named `configStore`. `syncWalletConfig` takes the server timestamp, scales it to milliseconds and subtracts `System.currentTimeMillis()`. It stores the result in a local and in `AppState.userId`, which is plainly an offset and not a user id. It then writes `deposite_rate` and `min_deposite` from `diamond_usdt_config` into `UserSession.accountName` and `UserSession.avatarUrl`. The list of chains is bound to `chainEntity`, and the loop body then declares a second `chainEntity` for the row looked up by sign, so one name means two different things. `copy` names its streams `filePath` and `saveAsPath` even though they are streams, not paths. In the contract update branch there is also a bare `entity.contractId` expression that does nothing.

I prefer renaming the fields themselves over adding comments or wrapper accessors, because every reader of `AppState` and `UserSession` should see the real meaning. The new names are `apiClient`, `serverTimeOffset`, `depositRate`, `minDeposit`, `chains`, and `source` and `target` for the streams. The offset is assigned directly, without the misleading local. The stored values, the empty-string fallback when `diamond_usdt_config` is missing, and the order in which the tables are cleared and rebuilt all stay the same. Before I delete `entity.contractId` I check that the surrounding `if` is not used as a value, since dropping a branch result there would change `chainId` or something similar.

Every user of these names has to follow. `ConfigViewModel` calls `deleteFcmToken`, `downloadFile` and `bindFcmToken` through the client property. `AppUtils.getServerTimeMillis` adds the offset. The same pass renames `baseAppContent` to `baseApp`, replaces the unclear `com.hjq.toast.p_2` calls with the matching `Toaster` calls, and removes the `AppConfig` alias in `BaseResponse`. The literal error codes there become their named constants, which only works if those constants still equal 300014, 300009 and 300011, so I need to check that. Any other reader of the old session or state fields also needs a project-wide search.

The existing `ConfigSyncTest` should pin the behaviour under the new names. It sets a one-hour server clock offset and asserts that `AppState.serverTimeOffset` lands within 5,000 ms of 3,600,000. It also asserts that `UserSession.depositRate` is "100", and that the deposit URL and the rebuilt chain row are unchanged.